The danmaku views, DanmakuLotteryView and DanmakuView, register for draw-loop events through a callback interface with an unclear name, c.d from o.a.a.a. They should implement the danmaku library's properly named draw-handler callback instead. That keeps them readable and tied to the real controller API rather than an opaque alias.

DanmakuLotteryView currently implements c.d from o.a.a.a alongside f_2.a and DispatchEventFrameLayout.OnMotionEventListener. DanmakuView has the same shape. The c.d name says nothing about its role. It is probably the draw-handler callback that the danmaku controller calls, and master.flame.danmaku.controller.DrawHandler exposes that as DrawHandler.Callback. I'll switch both classes to implement DrawHandler.Callback and import it. I'll drop the o.a.a.a.c import and keep f_2 for now, since f_2.a is a separate concern.

Before the swap I need to confirm that DrawHandler.Callback declares the same methods with the same signatures as c.d. Otherwise the existing overrides in these views won't compile or won't be called. I also have to check every place that passes these views as a callback into the drawing controller and make sure it expects DrawHandler.Callback. Some of those places are probably in files not touched yet. A test should check that prepared, danmaku-shown and related callbacks still fire on these views once playback starts.